A recorded temperature delta currently accepts any temperature difference, even impossible ones far beyond thirty degrees. Deltas should stay between −30 and +30 °C, with both limits allowed. Anything outside should be rejected with a clear IllegalArgumentException that states the limit and the bad value. The record should also keep a readable string form and compare equal by value.

As far as I can tell, the TemperatureDelta constructor just stores its time and its TemperatureDifference without checking the range. A bad sensor reading or a unit mix-up can therefore go through unnoticed. I could write two if-checks inside the constructor, but RangeChecks now has generic requireNotLess and requireNotMore helpers that raise an IllegalArgumentException through ArgumentErrors with a fixed message: "<name> must not be less than <min>, currently <value>." Using them keeps the wording the same as other bounds checks. The helpers require a Comparable, so TemperatureDifference has to compare correctly, probably by converting units before comparing. That still needs checking. The message text also relies on its toString printing something like "-30.0 Celsius".

The bounds are inclusive: -30.0 Celsius must construct, while -30.5 and 30.1 must not. The test should cover the exact toString "Delta(time=..., delta=-30.0 Celsius)". It should check value equality with an identical instance and inequality against a delta built from TemperatureDelta.MAX_DELTA. It should assert the exact lower-bound error message and that the upper bound is rejected.